After a practice session in a chat is paid and closed, the practice/pay plugin icon turns back to its normal look, but tapping it no longer opens a new practice request. Users cannot start another session with the same person once one has ended.

In `obtainPluginDrawable`, a trade in either direction between the current user and `targetId` darkens the icon to `im_pay_dark` and clears `this.flag`. With no trade open, the code picks `im_pay` but leaves `flag` as it is. As the existing comment admits, nothing ever sets it back to true. Once a session has existed, the provider stays disabled even after the session closes and the icon looks active again. The click handler probably checks `flag` before opening the send-practice screen, so taps do nothing.

I want `flag` to follow the current trade state every time the drawable is picked. So the "no trade" branch should set it to true next to choosing `im_pay`, and the comment should describe this. I prefer this over resetting it somewhere in the session-close path, because the drawable method already checks the state. Icon and flag then cannot drift apart. A test should pay and close a session, wait for `plugin_close` to hide, tap `plugin_practice`, and expect `SendPracticeActivity` to come to the front.